Several UI classes still compare and assign raw integers where Android has named constants: layout gravity is set to 80, and orientation is checked against 1 and 2. Readers have to rely on comments to know what these mean. Replace them with the platform's named values throughout the UI code so the intent is readable on its own. Layout and orientation behaviour must stay exactly the same.

In VideoMenuFragment, the portrait branch of the panel layout sets layoutParams.gravity to 80, with a comment explaining that this means Gravity.BOTTOM. onConfigurationChanged rebuilds the layout only when newConfig.orientation equals 2 or 1, and a comment maps those to landscape and portrait. The code is correct, but the literals hide what it means. The same pattern shows up in other classes: orientation checks in SearchFragment, ContinuePlayView, BrightnessOverlay, VideoABView and VideoBookmarkMenu, and gravity, IME action, soft-input and text-size values in several more. So I am treating this as one consistent cleanup rather than a fix to a single class.

I'll use Gravity.BOTTOM and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. These compile to the same values, so nothing changes at runtime. I need to import android.view.Gravity here. Configuration should already be imported, since it is the parameter type of onConfigurationChanged. An undefined orientation still fails both comparisons, so it still keeps the current layout and only the theme refresh runs. The existing explanatory comments can stay for now, although they become redundant. A test only needs to confirm that the portrait panel still sits at the bottom with the same size, and that rotating still triggers setupLayout.